ReachabilityStatus cannot tell an absent SenderAccepted element from one that says false, because a missing element reads as false and an unset value is still written out. Callers need to see when the sender's acceptance was not reported, and outgoing messages should leave the element out when it is never set.

Today senderAccepted is a primitive boolean bound to the optional SenderAccepted element. A primitive cannot be absent, so JAXB always writes it, and on reading a document without the element the field defaults to false. "Not sent" and "false" collapse into one value. The other optional field in this class, the Calendar adapted through Adapter1, already uses null to mean absent and is not written when null. I want SenderAccepted to behave the same way. Making the field a Boolean does that directly, with no extra "is set" flag.

The getter isSenderAccepted and setSenderAccepted then take and return Boolean. Callers that unbox the result will throw on null, so every use needs a look, probably through a null check or Boolean.TRUE.equals. Tests should pin down three things: an absent element reads as null, an explicit false survives a round trip, and an unset field is not written.